Across the picker dialogs, in UserInfoActivity and many other screens, each custom layout callback looks up its cancel and submit buttons with an explicit (TextView) cast on findViewById. The project's compile target has a generic findViewById that already returns the declared type. Android Studio marks each of these casts as redundant, so the real warnings in these files get buried. I want those lookups cleaned up everywhere the picker buttons are wired, with no change to how any picker behaves. That includes which callback Cancel and Submit trigger, and in what order.

In UserInfoActivity, every option picker is built the same way. This covers industry, company scale, post name, experience, sex, and a second block that reuses pvIndustryOptions. Each one calls setLayoutRes with R.layout.pickerview_options and a lambda. The lambda looks up btnCancel and btnSubmit via findViewById and casts each result to TextView. Cancel then dismisses the picker it belongs to, and Submit goes on to its own handler. The cast is a leftover from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the declaration. The cast does nothing beyond producing a lint warning.

The simplest fix is to drop the cast and keep the declared TextView type. I could instead widen the locals to View, since only setOnClickListener is called on them. That would lose the type-checked binding and make these lookups differ from the rest of the codebase. A shared helper that builds the cancel/submit wiring is another option the repetition invites. But the handlers are not uniform. Some call returnData before dismiss. In PortfolioCommonFragment, Cancel clears the filter and reloads instead of only closing. Folding all of that into one helper is a behavioural refactor, not a cleanup, so I'm keeping this mechanical.

There is one edge case. Inference only works because each result is assigned straight to a variable declared as TextView. If any lookup were used inline, such as findViewById(...).setText, dropping the cast could change how it resolves. That would need the cast kept, or a local variable introduced. Every site here is a plain assignment, so this doesn't come up. The R.layout.pickerview_options and R.layout.pickerview_custom_time layouts probably declare these ids as TextView. If one were ever a different widget, the failure would still be a runtime ClassCastException, just as with the explicit cast, so nothing gets worse. The `final` modifiers stay where they are, because the lambdas capture the variables either way.

The same pattern appears in many other files, and I'm applying the identical edit to each:
- PayActivity
- ServiceUploadActivity
- CareerPlanDetail2Fragment
- CampPlanFragment
- CareerPlanDetailActivity
- CircleContentManageFragment, with pickerview_custom_time
- InfoInputDialogFragment
- YunbiDetailActivity, with pickerview_custom_time
- InfoInputDialogActivity, two sites
- PortfolioCommonFragment, two sites

I still want a project-wide search for `(TextView) v.findViewById` and similar casts elsewhere, so nothing is left half-done. I also need to confirm that compileSdk is at least 26, which is where the generic signature arrived. Otherwise the code won't compile.

No new unit test is warranted, because the bytecode is effectively identical. What needs to be pinned down is that the build still compiles, that the redundant-cast lint warnings are gone, and that a quick manual pass on each picker still works. In that pass, Cancel should only close the picker, except in PortfolioCommonFragment where it clears the filter and reloads. Submit should still run the existing handler, including calling returnData before dismiss where the code already does so.